The factory classes for the repositories module, such as the location repository factory, have drifted from the form the others now take. They carry a public static provide helper and blank lines between the provider fields. We want them brought into line so that every factory has one consistent shape and behaves exactly as before.

Today `RepositoriesModule_ProvideLocationRepositoryFactory.get()` hands `module` and the two provider values to a public static `provideLocationRepository(RepositoriesModule, LocationProvider, EventObservable)`. That helper calls `instance.provideLocationRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static exists only for that one call, and blank lines separate the fields. The sibling factories for user messages, GIS, item, geofence and expiration need the same treatment, so I apply one shape to all of them.

My plan is to inline the call: `get()` will call `module.provideLocationRepository(locationProviderProvider.get(), eventObservableProvider.get())` directly inside `checkNotNullFromProvides`. The static helper goes, and so do the blank lines between fields. This keeps the null check and the order in which providers are resolved. I could keep the static and just tidy the spacing, but then the factories would still differ in shape. The one risk is that some caller may use the public static `provideLocationRepository` or its siblings, so I need to search for uses before deleting them. A test should confirm that `get()` returns the module's instance and still throws when the module method returns null.